The genre queries are built by hand: the code constructs the query builder directly, pokes at its internal where-collector and passes raw " ASC" strings for ordering. It depends on unclear internal names rather than the library's public query API. Visible-genre filtering and sort order should behave exactly as before, but through the library's ordinary, readable API, so the code is easier to maintain.

getGenres builds a QueryBuilder with new QueryBuilder<>(getGenreDao(app)) and imports it from an unclear vd package. When visible is true it adds an OR of Visible null or Visible true to qb.whereCollector. When visible is false it adds Visible equal to false. It then sorts by SortOrder using orderAscOrDesc(" ASC", ...). Relying on the internal whereCollector field and a raw direction string is brittle. The same pattern appears in RadioQueries and the view models, which are moving to the greenDAO public API together, so this file should switch to org.greenrobot.greendao.query.QueryBuilder in the same step.

I take the builder from getGenreDao(app).queryBuilder(), use qb.where(...) for the conditions and qb.orderAsc(SortOrder) for sorting. This is the documented path, and it avoids knowing how the builder collects conditions internally. The behaviour has to stay identical in three cases: a null visible applies no filter, true treats a null Visible as visible, and false matches only an explicit false. A test should check all three cases and the ascending SortOrder order. Genre rows with a null Visible should appear in the true list and not in the false list.